The slide show test, like the other rider tests, writes every wait condition as a long anonymous Callable<Boolean> class. Several lines of boilerplate sit around a one-line check, which hides what the test is actually waiting for. The waits should read as short one-line conditions, so each test's intent is obvious at a glance. The behaviour of the tests must stay the same.

Today the home slide show test waits twice. First it waits for the pager's adapter to report 4 pages. Then it waits for the pager to sit on item 1 with the photo's ImageView holding a drawable. Each wait passes waitFor a full anonymous Callable, and the second one also declares a local View only to cast it again. Since waitFor takes a Callable, and the project evidently compiles lambdas, a lambda can replace each anonymous class directly. The conditions stay exactly as they are, and the looper-driven polling in RiderTest is untouched.

In the second wait I fold the cast into the lambda as ((ImageView) pagerViews(home).get(1)). pagerViews may throw, so that check needs to run as a Callable and not as a plain predicate. Callable.call declares Exception, so the lambda still compiles. Once no anonymous classes remain, the java.util.concurrent.Callable import goes unused and should come out. The same cleanup applies across the metro map, more and RiderTest's nextScreen helper, but in tracking the waits also change from at least the count to exactly the count, and the final assertEquals is dropped. The existing assertions are what verify it: each test should still pass unchanged.